The preview screen is still wired to its own set of helper types: a separate data holder, controller, item listener and state callback. The pager adapter and the shared holder object have already moved away from these. The handoff slot the screen reads on launch, and the page-listener type the adapter expects, no longer line up with what the rest of the app uses. I want the preview screen on the same presenter, result-handler and observer types as the surrounding code. It should behave as it does today: data is taken once on launch, it closes when there is none, and it opens on the requested page.

Right now `PreviewActivity` reads `AnalyticsHolder.pendingPreviewData` in `onCreate` and clears it in the same step, so only one launch can use it. It stores the value as a `PreviewDataFactory`. When both the binding and that data exist, it builds a `PreviewController`. It then wires a `PreviewItemListener` and a `StateCallback` into the controller and hands the pager adapter a `PreviewItemListener` and a `PreviewResultHandler`. The start page comes from `startIndex`. Its own `saveListener` is a `StateCallback(this, 5)`. Teardown, `onConfigurationChanged` and `onStop` all go through the `controller` field.

These types no longer fit their neighbours. `PreviewPagerAdapter` now takes a `PreviewResultHandler` for both its listener and its page listener, so passing a `PreviewItemListener` as the first argument stops matching. The holder object is also gaining a generic `previewParams` slot typed `Any?`, documented as what the preview screen shows next, taken once. That means `pendingPreviewData` is no longer the place to read from. I'll move the activity onto `PreviewPresenter` for the data and `ImageEditPresenter` for the controller. I'll use `PreviewResultHandler` wherever `PreviewItemListener` was, and `LiveDataObserver` where `StateCallback` was, keeping the same integer tags: 5 for the activity's save listener and 6 for the controller's save-state listener. The controller field becomes `controller4`. The reason for that suffix is unclear, but other code probably refers to it by that name, so I'll keep it consistently.

I could instead keep a typed field on `AnalyticsHolder` for the preview data. The slot there is `Any?`, though, so I'll read it with a nullable cast to `PreviewPresenter?` and clear it inside the same `also` block. The read-and-clear behaviour stays the same: a recreated or later instance finds null and closes, and that close is still logged as "preview_hide". One edge to keep in mind is that a value of some other type in the slot would make the cast throw rather than close quietly. Callers setting it need a look to make sure they only store a `PreviewPresenter`.

The start page now comes from `uiModel.position` instead of `startIndex`. The bounds rule stays as the comment states. A value is applied only within 0 to items.size minus 1, so with 5 items, 4 is taken and 5 or -1 is ignored. With no items nothing is applied, and the pager keeps its first page. The rest of the flow keeps its order: `updateTransitionNames(false)`, then `refreshLayout()`, then the page. Teardown still dismisses a showing `countdownDialog` and releases the video holders. Configuration changes still reset the play icon per holder, and `onStop` still returns early when no controller was built.

Other code moves along with this. The adapter's `updateLoadState` becomes a static companion function that takes the adapter as its first argument. Its visibility rules are unchanged: the loading view shows for START or LOADING, the state button shows for FAIL, and a missing percent shows "0%". `AnalyticsHolder.searchHistory` is renamed `historyList`, and `AppConfig` reads the new name. Whatever code used to set `pendingPreviewData` before starting the screen probably has to set `previewParams` instead. I still need to check that `ImageEditPresenter` exposes `saveStateListener`, `pagerAdapter`, `countdownDialog`, `updateTransitionNames` and `refreshLayout`.

A test should pin down four things. First, launching with a `PreviewPresenter` in the slot builds the controller and leaves the slot null afterwards. Second, a launch with nothing in the slot closes the screen. Third, the pager opens at `position` when it is in range and stays on the first page when it is out of range or the list is empty. Fourth, `onStop` and `onDestroy` do nothing harmful when no controller exists. A small check on `updateLoadState` covering each status, and a null item, would also guard the moved helper.